Serializing an `IdTitleQuery.Item` through `IdTitleAdapter5.toJson` never writes anything. The method keeps calling itself until the stack overflows. It should write the item's fields, id first and then title, so that responses containing these items can be written out as JSON.

Right now `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `IdTitleQuery.Item` and then calls `this.toJson` with the same writer, adapters and the cast item. Because the call has the same name and arguments that fit the same signature, it probably resolves back to this same method, so it recurses without end. The method that does the real work is `writeValue`, which writes id before title. I'll delegate to it directly. Adding a separate `Item`-typed `toJson` overload would only hide the same overload trap.

`writeValue` writes through the `JsonWriter`, and `toJson` already declares `throws IOException`. So `writeValue` should declare `throws IOException` too, letting writer failures pass through instead of being swallowed. Its doc comment says it writes only the named fields and leaves opening and closing the object to the caller. The callers of `toJson` still need a look to confirm they handle that.

A test should serialize one item through `toJson` and check two things: it returns without a stack overflow, and it writes id before title.